The action bar's item list uses a type named simply `Item`. That name is too generic: it says nothing about what it holds and can easily clash with other classes called `Item`. Action bar entries should use a clearly named, action-bar-specific type. Subclasses and callers should keep working against it.

AuroraAbsActionBar keeps a private ArrayList of Item. It creates that list in the constructor so it is never null. It hands the live list out through the protected getItems(), which returns List<Item>, so subclasses that add or remove entries change the bar's own list. The problem is only the name. Item says nothing about belonging to the action bar. I am renaming the type to ActionBarItem, not adding a wrapper or an alias, because a rename keeps one type and keeps the live-list behaviour of getItems() the same.

The field, the constructor's list creation and the return type of getItems() all switch to ActionBarItem. The ownership comment stays true. Beyond this class, the Item class itself has to be renamed, and every subclass that calls getItems() or builds items needs its types and imports updated. Those probably also include menu or option-layout code, which still needs a look. Because getItems() is protected, a subclass typed against the old List<Item> will stop compiling. That is the signal to update it. A test should confirm that getItems() returns the same list instance, and that an item a subclass adds through it shows up in the bar.